The app-running harness walks from the login screen through the main screen's four tabs, saving a screenshot and the visible texts of each screen. It cannot follow the QR-scan flow. I want a way to give it a scan code, in the app's type-plus-body form, and have it tap the home title's QR button, show the scanner a camera frame that holds that code, and then record what the app does with the result: the toast, any activity it opens, and the screen afterwards. Separately, the text dump currently lists texts from pager pages that are not on screen, which makes the output misleading.

Today AppRun logs in when -Dlogin is given. It then opens each of the four main tabs in turn, calls screen() to save a PNG and the visible texts, and stops. Nothing exercises the QR button in the home title, even though scanning is a main entry point for doctors. Scan codes arrive as URLs of the form "...?handlerType=TYPE&handler=Base64(BODY)". So I want the user to pass -Dscan=TYPE:BODY, with BODY in plain text such as a JSON command, and have the harness build that URL itself. That keeps the command line readable. I split on the first colon only, because the body itself contains colons, and I encode with NO_WRAP so no newline ends up inside the URL.

To drive the flow I click R.id.id_btn_title_back on the main activity and take the startActivityForResult request from the shadow. I also pull the plain started-activity entry, so it does not later show up as "opens". I then build CaptureActivity from that request intent with Robolectric, rather than faking its result directly. Faking the result would skip the real scanner code, and that decoding path is exactly what I want to see working. Robolectric's SurfaceView does not create a surface by itself, so I fire surfaceCreated on every callback of the FakeSurfaceHolder. I copy the callbacks into an array first, in case a callback changes the list. That should make the scanner open the camera through unnamed.CameraManager.

The camera instance sits in a private field named "camera" on CameraManager. I reach it by reflection so I can ask its parameters for the preview size and push a frame with ShadowCamera.invokePreviewCallback. The frame has to be real NV21 data at that size. I encode the text with ZXing's QRCodeWriter at three quarters of the shorter side, centre it, write black and white luminance, and fill the chroma with 128. If the dimensions did not match, the decoder would read garbage, which is why I take the size from the camera and do not pick one myself.

Decoding probably happens on a background thread. So I idle in 50 ms steps until the capture activity finishes, with a 10 second wall-clock cap so a failed decode cannot hang the run. Afterwards I read the result intent's "qrcode" extra, tear the capture activity down, and, if there is a result, feed it back to main with receiveResult and RESULT_OK. Then I idle, print the latest toast and any activity that gets started, and take a final screenshot. If nothing was decoded, I print "none" and skip the rest, so a broken scanner shows up clearly and does not crash the run.

The text collector has its own problem. collect() skips only views that are not VISIBLE, but a ViewPager keeps its neighbouring pages VISIBLE while they are off screen. Their texts therefore leak into each tab's dump. I add a check that getGlobalVisibleRect returns true. Views that are laid out but fully clipped or off screen drop out, and real content stays. This changes the existing tab dumps too, which is the intent. It is worth checking that nothing visible gets lost, for example views inside scroll containers that are only partly shown.

The class comment should document -Dscan with an example. To check it all, I would run with a login and a userPage scan command and confirm three things: the scanner screen is captured, the result printed matches the generated URL, and the after-scan toast or opened activity fits the command. I would also confirm that the tab text files no longer contain texts from the other pages.